RefreshHandler uses opaque names such as paramBrowserFragment, paramMessage, localBrowserFragment and arrayOfString, so it is hard to see what the handler receives and stores. It should read clearly, with names that say what each value is, and behave exactly as it does now.

RefreshHandler holds a WeakReference to a BrowserFragment. In handleMessage it gets the fragment back from that reference and does nothing if it is gone. If the message is non-null, it casts msg.obj to a String array and copies element 0 into BrowserFragment.lastOperation and element 1 into lastResult. It then calls handleStatusResponse on the fragment. The logic is fine; only the names get in the way, since "localBrowserFragment" and "arrayOfString" say nothing about their role. I'll rename them to fragment, msg and status. That fits the way ProgressHandler names its fragment and message, and this is a rename only, not a restructure.

The null-message path has to stay as it is. A null message still skips the array and refreshes with the last stored values. The cast and the two index reads stay unchanged, so a short array fails just as it did before. Neighbouring handlers, listeners and connections get the same kind of renaming, and only parameter and local names change, so no callers need to change. A test should check that a message with a two-element array sets both static fields and calls handleStatusResponse once. It should also check that a null message only calls handleStatusResponse, and that a cleared reference does nothing.